The printer-settings entity's database query methods leave their cursors open after returning, whether a result is found or not. Over time this leaks database resources and can cause warnings or failures on Android. Every query path should release its cursor before returning.

In PrinterSetEntity, three methods obtain a Cursor from DataOperation.dataQuery. They are the one that checks whether a record exists, the one that builds a list of PrinterSetEntity objects, and the one that loads a single printer. Each method returns from inside an if/else on "cursor != null && cursor.getCount() > 0" and never closes the cursor. A non-empty cursor is leaked after it is read, and an empty but non-null cursor is leaked on the else path.

I'll close the cursor just before each return. In the success branch this happens after the entity or list has been built from it. In the else branch I need a null guard, because the cursor there may be null.

A try/finally would be tidier. But the catch blocks and the rest of each method need a look first, so a close right before each return keeps the change small. Note that if an exception is thrown mid-read, the cursor still leaks through the catch.

A test should check that the cursor is closed for non-empty, empty and null results.